Across the codebase, string literals are produced by calls to com.syvetor.vipgift.d.a(...). A few classes, such as BaseWebView, already call a differently named helper, StringDecoder.of(...). Because of the single-letter class and method names, a reader cannot tell what these calls do, and having two spellings for the same operation is confusing. Every call site, including the ones in AesCrypto, should use one readable, descriptively named entry point, and the behaviour of each call should stay exactly as it is.

In AesCrypto, the encrypt and decrypt paths build a SecretKeySpec and get a Cipher instance using strings that come from com.syvetor.vipgift.d.a with byte-array arguments. The padding loop in fixLength uses the same call to append a filler string. The name d.a tells a reader nothing. Other classes already go through StringDecoder.of, so the project has two names for one helper. I am settling on StringDecoder.decode and moving every caller to it: the d.a sites in AesCrypto, TokenCodec, ZipUtils, VibrateUtils, the ad loader factories and others, and the StringDecoder.of sites in BaseWebView. Keeping a thin d.a wrapper would leave the unclear name in use, so I am changing the call sites directly.

The byte-array arguments must be passed through unchanged in every case, including the empty arrays and the non-empty arrays in TokenCodec, so that each call returns the same string as before. The cipher mode arguments, 1 and 2 passed to init, stay untouched. Some files import d unqualified, for example MaterialDto and the ARouter-generated LaunchActivity injector, so their imports need updating too. I still need to check that no caller is left on d.a or StringDecoder.of before those names go away. A test should round-trip a string through AesCrypto's encrypt and decrypt and confirm the result matches the input. It should also confirm that fixLength pads short keys the same way it did before.